The SMS-code and member-verification calls in the phone verification dialog take a callback type that belongs to the image-upload task, even though these calls have nothing to do with uploading images. This is confusing for readers and ties unrelated code to the uploader. The dialog's callbacks should use a generic query-task callback type, in line with the rest of the app.

Right now PhoneVerifier passes anonymous ImageUploadTask2.ImageUploadCallback instances to OrderTasks.smsCheck and MemberActions.verifyMember. Only the callback type is misnamed. The onBegin and handle logic that toggles clickability and reads the results is fine. The same borrowed type shows up across many places that are unrelated to each other: login, withdraw, likes, JS APIs and the video feed. That is why the rename happens as one sweep across the project and not as a local fix. Here I switch both anonymous classes to QueryTask.QueryCallback with the same type parameters (VoSendSmsResult and MemberVerifyMeta) and add the app.task.QueryTask import.

This only compiles if smsCheck and verifyMember now accept QueryTask.QueryCallback, so I still need to check those signatures in OrderTasks and MemberActions. I also need to check that the interface keeps the same onBegin and handle(Exception, T, int) methods, so the overrides still match. The ImageUploadTask2 import may become unused here and should be looked at. The behaviour should stay identical. A test should confirm that the send-code button is disabled on begin and that the verification result is still handled the same way.